The catalogue list code still uses the unclear name "ralvoRa": its package, its classes and parameters in other classes. That makes the code hard to read and search. Rename it to a meaningful name like "catalogoLista" everywhere, including tests, with no change in behaviour.

The package that drives the product grid and list under the catalogue carries the name ralvoRa, and so do its classes, such as RalvoRaFiltros, RalvoRaAdapterGrid and RalvoRaAdapterLista. The odd name has also spread to parameter names in unrelated classes. In FavoritosListaFiltros the constructor takes a Favoritos but calls it ralvoRa, and LocalizacaoListaAdapter.setMain does the same with a FragmentCustom. I am renaming the package to catalogoLista and the classes to CatalogoLista*. Each parameter gets named after its own type or the field it fills, so favoritos here and main in the localização adapter.

This is a pure rename, so the logic stays as it is. Every import and reference has to move with it: Filtro, CatalogoAdapter, CatalogoPagerItem, IxbeTec's uiHelper use, FiltroTest and AppTeste's reset of INSTANCE. The handler names that AQuery looks up by string, onClickOrdenar and onClickVisualizacao, must stay exactly as they are. Layout or manifest files that name the old package probably need a look too. The existing tests passing unchanged apart from the renames is the check.